The device pairing screen builds its layout through helpers with unclear names such as p1_2.e, g2_2.c, q_2.a, k5_2.b and x0_2. From those names alone you cannot tell which call fills the screen, which makes the card scroll, which sets padding and which draws text. That makes the screen hard to review and risky to change. I want every layout, scroll, text, spacer, background and shape call on this screen to use its standard public Jetpack Compose name, consistent with the other screens being cleaned up the same way. What the screen looks like and how it behaves must stay exactly as it is.

The pairing composable is an outer column holding the top bar, then a weighted column that scrolls vertically, then a rounded card with a headline, a description, two user selection rows and a trailing spacer, and finally a button. Every building block goes through an opaque helper. p1_2.e and p1_2.f size the modifier, p1_2.g gives a spacer its height, g2_2.b and g2_2.c produce and apply the scroll state, q_2.a builds the column measure policy, fu.e_2.D, E and I add padding, bu.c_2.s sets the background, b0.g_2.a builds the corner shape, k5_2.b draws text, fy.f_2.d is the spacer, and x0_2 is the weight element. The arrangement is read through a cast of null to w.c_2, which is odd and hides the fact that it is a plain singleton lookup.

Nothing here is broken. The problem is that these names hide what the screen does. I can only confirm what each helper is from how it is used. The screen fills its size, the scroll container fills its width, spacing and paddings come from theme locals, and text takes a style and a padded modifier. Those uses match fillMaxSize, fillMaxWidth, height, verticalScroll with rememberScrollState, columnMeasurePolicy, padding, background, RoundedCornerShape, Text, Spacer and LayoutWeightElement. The other screens in this cleanup use the same mapping.

I am replacing each call in place with its library equivalent and leaving the surrounding structure alone. That covers the composer group keys (-483455358, -1323940314, 2058660585, -1163856341), the content.K and L calls, the flag arithmetic passed to topBar, and the weight guard that checks 1.0. I am not restructuring the screen into idiomatic Column and Box calls. That would change the group structure and mix a behaviour-sensitive rewrite into a naming cleanup. For the arrangement, I use Arrangement.INSTANCE and getTop() instead of the null-cast field reads. The vertical arrangement keeps the Arrangement.Vertical type so it can still be passed to each columnMeasurePolicy call.

The argument details need care. The padding calls that take a mask of 13 map to padding$default. 13 is binary 1101, so only the second value, the top padding, is supplied and the start, end and bottom values stay defaulted. That matches the zeros passed in those positions. fu.e_2.D and fu.e_2.E both become PaddingKt.padding, but they probably take different argument types: a single Dp versus a padding-values object for buttonPadding. I need to check that the overload each one resolves to is the one the old helper called. The background now goes through background$default with only two arguments. I still need to check that this matches the real synthetic signature, which usually carries a shape and a mask, and that the card still gets its rounded clip from i5.b_2.m. The weight element keeps fill set to true.

Beyond the call sites, the imports change: e0.k5_2, app.ui.interaction.g2_2, w.c_2$j and the ui.layout.box classes go, and the androidx foundation, layout, shape and material imports come in. The remaining fully qualified references, such as fu.e_2, bu.c_2, b0.g_2 and fy.f_2, are replaced by their named equivalents. The helpers themselves may still be used elsewhere, so I will not delete them until a search shows they are unused. The other screens following the same pattern should use identical mappings, especially for getTop and the padding$default masks.

A test should confirm that nothing visible moves. A screenshot or Compose UI test of the pairing screen should check three things. The headline, description, both "user" rows and the closing 48 spacer still render in order inside a card padded by containerPadding. The middle area scrolls while the top bar stays fixed. Toggling each row still invokes onSelectionChanged with the right set. It should run for both isPaired states so that both button text branches are covered.